SectionItemDecoration declares its drawing hooks under the unclear names f and g, which do not say what they do and may not line up with the framework's item-decoration callbacks. Section decorations should draw during the normal item-decoration draw and draw-over passes, and the code should read clearly.

SectionItemDecoration extends ItemDecorationBase and overrides two methods named f and g. The first takes a Canvas and a RecyclerView and returns early when no layout manager is attached. The second also takes RecyclerView.State and does the same guard. Going by their parameters, these are the decoration's draw and draw-over hooks. Names like f and g hide that, and they could keep the overrides from matching RecyclerView's onDraw and onDrawOver, in which case nothing would be painted. I will rename them to onDraw and onDrawOver and leave their bodies and the null-layout-manager guards untouched.

The @Override annotations stay, so the compiler will reject the rename unless ItemDecorationBase declares matching onDraw and onDrawOver signatures. I still need to check that base class, along with other subclasses and any callers that use the old names, and update them together. This is part of a wider renaming pass. A test should attach the decoration to a RecyclerView with and without a layout manager and confirm it draws only in the first case.